When a second Google Play payment is requested while the first is still running, the first purchase can be reported back with the second order's parameters and order id. If the store is already busy, the second request fails silently: the caller never hears back. And after a successful consumption, a pending purchase consumed later can be reported again as the same payment. Each purchase should keep its own parameters and order id from order request to result. A purchase that cannot start should be reported as failed, and each payment reported as successful only once.

Today `pay` assigns `mParam = data` right after logging the request and builds the order request from `mParam`. `parseOrderInfo` then writes the server's answer into the `orderId` field and calls `mParam.setOrderID`. So whichever `pay` call came last owns both fields. If a user starts a purchase and a second `pay` comes in before the first flow finishes, the second call replaces `mParam`. Its server answer then replaces `orderId`. When the first flow later completes, `onPaySuccess(mParam)` reports the wrong product and order.

The state is global when it should belong to each request. I want the params to travel with their own order request. They should become `mParam` only at the moment their purchase flow actually launches. `pay` already has the `RequestBean` it sends. `parseOrderInfo` receives a `RequestBean order` back. So a map from request to params, filled in `pay` and removed in `parseOrderInfo`, links an answer to its params without touching shared fields. I need to check that the bean handed to `parseOrderInfo` is the same instance `pay` created, or that `RequestBean` has a stable `equals`/`hashCode`. Otherwise the lookup returns null every time. I also want to confirm these callbacks run on one thread, because a plain `HashMap` assumes that.

I could instead reject any `pay` while a flow is open. But the order request goes to the server before we know whether the helper is busy, and the helper already signals that with `IabAsyncInProgressException`. That is the natural place to refuse. At the moment that catch only prints the stack trace, so the caller waits forever. In `payGoogleBilling` I plan to keep the current `mParam` and `orderId`, then install the new ones and launch. If the helper throws, I put the saved values back so the running flow still reports with its own data, and I call `onPayFail`. Swapping the fields before launching matters. The purchase-finished path probably reads `mParam` and `orderId`, so they must already hold the new flow's values when it starts. In `parseOrderInfo`, `orderId` becomes a local so it no longer overwrites the field early. The field is set only in `payGoogleBilling`.

The consume path has a related gap. After a successful consumption it calls `onPaySuccess(mParam)` but leaves `mParam` set. The later `queryInventoryAsync(false)` or a leftover pending purchase can then consume again and report the same params a second time. The subscription path probably already clears `mParam` after reporting. I'll clear it here too, right after `onPaySuccess`.

Some edge cases remain. If the server never answers an order request, its map entry stays behind. That is a small leak I accept for now. If the helper is not ready, `pay` does not build a request or add to the map, so nothing is left behind there. If `parseOrderInfo` finds no params, `param` is null. `payGoogleBilling` would then set `mParam` to null, and success would not be reported for that flow. That path needs a look, but it should not happen when the bean identity holds. The payload format "orderId;callBackUrl" stays as it is.

A test should call `pay` twice and answer both orders, with the helper throwing the in-progress exception for the second launch. It should then check three things. The second caller gets a failure. When the first flow completes and consumes, success is reported with the first params and first order id. A second consumption afterwards reports nothing. A separate test should answer the two orders in reverse order and check that each order id lands on its own params.